In the bot's voice recognition result listener, both callbacks copy their string parameter into a local `oldString` before capitalizing its first character. The alias adds nothing. Remove it so the capitalization reads directly from the parameter, with behavior unchanged.

In `onResult` and `onPartialResult`, the incoming string is assigned to a local `oldString`. That local is then used twice to build `newString`: its first character is uppercased with `Locale.getDefault()`, and the rest of the string is appended as is. The parameter is never reassigned, so the alias only adds a line and a name to keep track of. I'll use `result` and `partialResult` directly in the expression. A helper shared by both callbacks would also work, but the task only asks to drop the redundant variable, so I'll keep the change that small.

The existing comments about empty input still apply word for word. `substring(0, 1)` throws on an empty string. `onResult` expects a non-empty result. The partial-result path relies on `VoiceRecognition` passing only non-empty, changed text, which I'd probably confirm there rather than assume. Everything after capitalization stays the same: setting `botSpeaker.willSpeak`, inserting a `MessageTextSent`, and updating the speech preview. A test should check that "oi tudo bem" still becomes "Oi tudo bem" in both callbacks.